The ad unit accessors in ConfigKeys are named keyOne through keyFour, and their lookup helper is called getAdIdByCountry, though it switches ids by time since first launch. Readers cannot tell which placement each key serves. Names should describe what they do, and every loader should use them.

Right now ConfigKeys exposes keyOne, keyTwo, keyThree and keyFour. Each wraps a private getAdIdByCountry call that swaps some unit ids for alternates once isPastFirstDay is true. Nothing in that check looks at a country. It compares the current time against the first_active_time_ecpm pref plus 24 hours. The numbered keys only make sense once you trace every caller. AdLoader and NativeMoneyAd use keyTwo for native ads, ColdSplashAd uses keyOne for splash, RewardAd uses keyThree and VideoMoneyAd uses keyFour.

I'll rename them by the placement they serve: splashAdId, nativeAdId, rewardAdId and videoMoneyAdId. The helper becomes getAdIdByActiveTime. This is a pure rename, so the behaviour stays the same. The '#' split on the native and reward ids stays, and so does the fact that reward and video-money can resolve to the same unit after day one. The class doc comment has to use the new names too. I'll update every caller, including this native calendar loader, so nothing still refers to the old keys and the build catches any I miss.